Several names around the sound-system config loader are misleading. The loader's definitions are typed as a sound-system class, but what it actually builds and returns are surface definitions. Its constructor takes a storage type whose name no longer matches what callers pass, and the long-local opcode handler indexes locals through an array named for the wrong purpose. The names should describe what the code really handles, matching the sibling loaders and caches, so readers are not misled.

SoundSystemLoader gives its ReflectiveFactory the SoundSystem class, and both getDefinition and getNpcDefinition cast the base result to SoundSystem and read its initialized flag before returning it. The data in this group is surface definitions, so I am switching the factory class and both casts to SurfaceDefinition together. If the factory and the casts disagree, every lookup fails with a ClassCastException. I still need to confirm that SurfaceDefinition has an initialized field. The odd read-then-discard of initialized is kept as it is, so a null from the base lookup still throws a NullPointerException. The constructor parameter becomes FileStore. That is the same move the other ConfigLoader and ConfigCache subclasses make (EnumDefinitionLoader, MapDefinitionLoader, BlacklistedChatCache and others), so the ConfigLoader base constructor and whoever builds these loaders probably need checking too. I am keeping the group, the size of 64 and the key constants unchanged.

In popLongToLocal, the operand that picks the target long local is read from executor.intOperands. I am changing it to read executor.branchOffsets at the same index, which assumes the operand actually lives in that array, and I should check that against how Cs2Executor fills both arrays. A test should check three things: getDefinition returns a SurfaceDefinition, getNpcDefinition returns the same result for the same id, and executing the opcode pops the top long into the local named by the current instruction's operand.